On a speaker's meeting profile, the sessions list shows the wrong talks. It should list the sessions of the person being viewed, not ones tied to another id. Also, on tablets, the button that hands this person over to the main screen does not say what kind of item to open there.

In ProfileActivityMeeting, the speaker-sessions block loops over App.getSessionList() and keeps the sessions whose getSpeakersIds() contains userId. The Session model says these ids are person ids from App.getPersonMap(). So the filter should compare against the profile's subject, person.getId(). userId is probably the logged-in user's id, or at least not the viewed person's. Using person.getId() ties the list to the Person object that the rest of the screen already renders. It is better than keeping a second id variable in sync. If the viewed person speaks at no sessions, the list is simply empty.

On the xlarge path, the code starts MainActivity with CLEAR_TOP and only "id_notification" set to personId. EventInfoSponsorsActivity and EventInfoSponsorDetailsActivity send the same intent with "type_notification" set to 1. MainActivity probably uses that extra to decide what the id refers to. I'll add the same extra here and check how MainActivity reads it. A test should pin two things. First, a speaker's profile lists exactly the sessions whose speaker ids contain that person's id. Second, the tablet intent carries a type_notification of 1.